The import blocks in these Java action and callback classes are jumbled. Kotlin, kotlinx and androidx imports are interleaved in arbitrary order. They should follow one consistent grouped, alphabetical layout across the codebase so the headers are easier to read, review and keep stable. Behaviour must not change.

Right now EntryUpdateAction lists its imports in no particular order. The app.schedule block is followed by kotlinx.coroutines.BuildersKt and CoroutineStart, and then by EmptyCoroutineContext, ViewModelKt, Function0 and Unit mixed together. Many sibling classes such as ParameterizedAction, ScheduleCallback, DeleteAction and SignInAction have the same problem. Nothing is broken, but reading a header or diffing one is noisier than it needs to be.

I'm reordering rather than adding or dropping imports, so the compiled behaviour stays identical. The layout I'm settling on groups by top-level namespace, with a blank line between groups and names alphabetical within each group. That gives androidx first, then the project's app packages, then kotlin, then kotlinx. In files with android or java imports, those keep their existing order ahead of the kotlin and kotlinx groups. Unused-import cleanup is a separate concern, so I'm leaving it out. No test is needed beyond the code compiling. If it matters, an import-order lint rule could pin the layout down later.